In the study clock screen, two private methods have names that don't match what they do. One is named after skin setup but actually records entries from the notification bar. The other is named after event bus registration but actually redraws the clock state from the manager. This misleads anyone reading or changing the screen. The names should describe the real behaviour, and nothing the screen does should change.

The activity has two private methods with misleading names. `initSkinSystem` reads the `IS_FROM_NOTIFICATION` boolean extra from the launching intent, and its Javadoc says it counts entries from the notification bar. It does nothing with skins. `registerEventBus` asks `StudyClockManager` for the paused and studying flags, writes the formatted daily total into `totalTimeText`, and redraws the matching state. It registers nothing. The public static `notifyStatusChanged` even carries a "Despite its name" comment to warn readers that the call just re-reads and redraws. So the names, not the code, are the problem. I could leave them and add more explanatory comments, but that only spreads the confusion. Renaming them to `trackNotificationEntry` and `showCurrentClockState` puts the meaning where callers see it.

This is a rename only. The method bodies, the order of calls in `onCreate` (after `initViews`, before the manager listener setup), and `notifyStatusChanged` keep the same behaviour. Both methods are private, so every call site lives in this class. The compiler will flag any I miss, and I should check for other callers in this class, such as resume handling. The "Despite its name" comment in `notifyStatusChanged` is worth a second look once the name fits. No new logic means nothing new to test. An existing check that `notifyStatusChanged` redraws from the manager's state, and that a notification launch is still tracked, should still pass unchanged.